Several members of the checkers game class have names that say the opposite of what they do, and that makes the undo/redo and game-end code hard to follow. The method that reports the game outcome is named as if it returned the board. The "set piece" method actually reads a square's contents into the caller's object. The two cursor checks are named after board setup and square indexing, not after stepping back or forward through the moves. The draw rule's bounds are called plies but hold piece counts. Please give these names that match their behaviour, on the shared game interface and at every call site, without changing how anything works.

The method currently called `getBoard` returns a `GameEndInfo`. It inspects `getResult()` and the draw rules and reports whether the game has ended and why. The controller's `startComputerMove` and the training screen's touch policy only use its `hasMoves()`, while `checkOutcome` also passes the whole object to `getGameEndText`. `setPiece(x, y, bitpattern)` is called just before `pieceBefore.isKing()` and `bitpattern.isEmpty()` are checked, so it fills the passed `BitPattern` from the square and assigns nothing. `updateSquareIndex` is just `cursor > 0` and guards `goBack`. `initBoardState` is `cursor < nodes.size() - 1` and guards redo. None of these names tells a reader what the code does, and the undo/redo test reads wrong because of them.

`countCaptureFlags` runs right after the cursor is moved back, after `onChanged` clears history, after a load, and when an existing node is replaced in the move tree. So its job is to rebuild the position by replaying moves up to the current cursor. I'll name it for that. In `ScoreDetail`, the fields `minPlies` and `maxPlies` are compared against `total` together with `hasQueens`, and `total` is probably the piece count. The plies meaning belongs only to `window`, which is checked against `cursor - startFreezePly`. So the two bounds become `minPieces`/`maxPieces`, and `window` keeps its name.

I'm choosing plain renames over adding correctly named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive. Every caller is inside the project: the controller, the training board screen, the move formatter and the rules test. So there is no outside API to keep compatible. `getBoard` and `setPiece` are declared on the `Game` interface, so the interface has to change in the same step. `getPiece` now fits the read-into-argument pattern. Any other implementer of `Game` still needs a look so it compiles against the new signatures.

Behaviour must stay exactly the same. The bounds `cursor > 0` and `cursor < nodes.size() - 1` stay as they are. `goBack` still asserts the back check before `applyCutoff(-1)`. The draw comparison `total >= min && total <= max` and the `window * 2` test keep their operators. The step-back branch that asserts the back check before `goBack()` keeps the same order. I need to be careful that no call site swaps the back and forward checks while renaming. The training screen binds slot 0 to going back and slot 1 to going forward, the controller's redo path uses the forward check and undo uses the back check, and the formatter's replay loop uses the forward check.

Some helpers elsewhere are misnamed in the same way and are used from these same call paths. The piece-count lookup in `MessageCodec` is used as `pieceCount` for the endgame database. The `Assertions` bit-width helper gives the number of bits needed to write a branch index. The activity call on a view-type event updates the content view. I'll rename those alongside, keeping their behaviour as it is, and check that no reflection or string-based lookup refers to any old name.

For tests, the existing `undoAndRedo` case pins this down once it uses the new names. At the start the back check is false. After going back to the start, back is false and forward is true. After replaying two moves the cursor is 2 and forward is false. The repetition case checks that the outcome is still none after the second occurrence of the start position and that the third gives `DRAW` with `POSITION_REPETITION_3` and no moves. If these pass unchanged apart from the names, and the move encoding still round-trips, the rename hasn't changed any logic.